Each screen creates its own Retrofit client, and the copies point at different hosts. Login and most other screens end up talking to inconsistent backends, and every screen has the setup copied into it. All screens should share one client configured in one place.

Right now LoginActivity builds a fresh Retrofit in onCreate with a hard-coded base URL ending in "/ws2/" and a Gson converter, then creates ServiceInterface from it. The landing, profile, substitute, league list, schedule, score, match, history and division screens each do the same, but the hosts differ. So one user session can hit several backends, and changing the server means editing every screen. That scattered construction is the root of the problem. I'll build the client once at application level and have each screen read it through GTApp.getRetrofit() and GTApp.getApiInterface(). Patching the URLs one by one would leave the same drift waiting to happen again.

The shared base URL must still end in "/", since Retrofit's baseUrl() requires it and relative endpoints resolve under ws2. I keep the retrofit field assigned, because other code in these classes may still read it. LoginActivity probably needs a GTApp import, and its Retrofit and GsonConverterFactory imports may become unused. A test should check that every screen gets the same instance and that its base URL ends with "/ws2/".